On the music material screen, if the material request succeeds but returns no body or no data, the loading spinner keeps spinning forever and the user never gets the error view or a chance to retry. Also, each time the tabs and pager are built again, old page-change and tab-selection handlers remain attached alongside the new ones. That causes duplicated or stale reactions when tabs or pages change. Both should be fixed.

In `onSuccess`, a null response or null `response.data` currently returns right away. The existing comment admits this leaves `loadingView` visible and never shows `errorView`, so the user is stuck on a spinner. I want that branch to act like a failed load: hide `loadingView`, show `errorView`, then return. Whatever click handling `errorView` already has for retrying should then work here too, though I still need to check that. The normal path after the check stays as it is.

The second problem is in the method that builds the `TabFragmentPageAdapter`. It calls `viewPager.addOnPageChangeListener` and `tabLayout.setupWithViewPager` every time it runs. If it runs more than once, for example after a retry, old listeners pile up and can point at a stale `currentFragment` or adapter. I clear the pager's page-change listeners before adding the new one, and clear the tab layout's tab-selected listeners before `setupWithViewPager`, which then installs its own again. Clearing everything is blunt: it would also drop any listener attached elsewhere, which I should verify is not the case. A test should cover two things: null data ends with the error view visible and the loading view gone, and building the pager twice still fires a single callback per page change.